Several variable and parameter names in the receiver plan database helper do not match what they hold, which makes the code misleading to read and maintain. saveTableList calls its list "taskCenterList". The upcoming-plans query calls the three-days-ahead date "endAfterTomorrowDate" and the seven-days-ahead date "endNext3Date". queryNotOverduePlanTotal names its total and list as though they were overdue amounts. Please rename these so each name says what it holds, and keep the Javadoc in step. Nothing about what the methods return or write to the database should change.

I am starting from what the code does now. saveTableList takes a list of ReceiverPlanTable rows and a flag. When the flag is set it clears the table first. Then, for each row, it updates the row if queryByUuid finds that uuid, and inserts it otherwise. The parameter is called taskCenterList, which has nothing to do with receiver plans, and the Javadoc @param repeats that name. The upcoming-plans query sets a calendar to the start of today and then derives several dates. The one pushed forward by Calendar.DATE 3 is called endAfterTomorrowDate, and the one pushed forward by 7 is called endNext3Date. The inline comments say "three days" and "seven days", so the names contradict the arithmetic right next to them.

The worst case is queryNotOverduePlanTotal. Its own comment says today counts as not overdue, and the method name says not overdue. Yet the accumulator is totalOutofDateHuikuanAmount and the result list is outofDatePlanList, and "huikuan" is pinyin mixed into English. Anyone reading the body would think it sums overdue plans. The cause of all of this is probably code copied from neighbouring methods without renaming. It is not a logic error, but it makes reviewing these date-window and overdue queries harder than it needs to be.

My approach is a pure rename inside the method bodies. taskCenterList becomes tableList, in both the signature and the @param tag. endAfterTomorrowDate becomes endIn3DaysDate and endNext3Date becomes endIn7DaysDate. I use these names everywhere they appear: where they are assigned, in the nextDay3 and nextDay7 condition strings, and in the days array fed to queryAllIncludeContractAndCustomer. In the not-overdue method I rename the pair to totalNotOverdueAmount and notOverduePlanList. The same kind of cleanup is going into sibling helpers such as ReceiverDbHelper, ReceivableDbHelper and PactDbHelper, so I follow their plain style ("table") rather than invent new conventions.

I considered renaming nextDay3 and nextDay7 as well, or renaming the method names. Changing a public method name would ripple into callers I would have to chase. The string variables already read correctly against the new date names. I also keep behaviour strictly identical so the rename can be reviewed on its own. Two things stay exactly as they are: clearing the table outside the try when the flag is set, and leaving each plan's remainder unclamped in the total. Any behavioural question there belongs in its own change.

Java parameter names are not part of the method signature, so renaming taskCenterList needs no edits at call sites. The local renames are confined to their methods. The one edge case is shadowing. I need to make sure names like tableList, endIn3DaysDate and totalNotOverdueAmount don't collide with fields or other locals in the same scope. That is a quick check of the class members, and the compiler will catch any leftover reference to an old name.

There is no new behaviour to test, so any tests should pin down that the results are unchanged. For saveTableList, one row whose uuid already exists should be updated and one new row inserted, with the clear flag both on and off. For the upcoming-plans query, the days array should still hold today, the next day, today plus 3 and today plus 7, in that order. For queryNotOverduePlanTotal, with a few unfinished plans, the total should equal the sum of fee minus feeReceived. That should include a plan where feeReceived exceeds fee, so the unclamped result is captured as it stands today.